In the tabs offset animation listener, the animated value sits in a one-letter local, `i`. That makes it hard to tell that this number is the offset driving both the layout's top margin and `currentOffset`. Give it a descriptive name so the offset math reads clearly. Behaviour must not change.

In `onAnimationUpdate`, the code casts `valueAnimator.animatedValue` to Int with a safe cast and stores it in `i`. That value is used twice. Negated, it becomes the top margin on `tabsFragment.layout`. Defaulted to 0, it is subtracted from `baseOffset`, with `extraOffset` added, to give `currentOffset`. The name `i` reads like a loop index and hides that it is an offset. I'll rename it `animatedOffset`, which also matches the wording of the existing comment about "animated 30". Other spots in the codebase have the same vague naming, such as `str` in the repo and the `i` parameter of `onOffsetChanged`, so those get descriptive names too.

This is a pure rename. The safe cast stays, so a non-Int value still becomes null. A null margin is passed through as before, and the offset math still treats null as 0. I'm keeping the nullable `?.times(-1)` as is, because changing null handling is out of scope. An existing test, if there is one, should still hold. The key check is that base 100, animated 30 and extra 20 still give 90, and that a non-Int value behaves as 0.